The callback for missing system requirements names its parameter as a "bitmask", both in the interface and in the default implementation. It is actually an EnumSet of Requirement values. The misleading name confuses readers and implementers about what they receive. It should describe what the parameter really is.

SystemRequirementsChecker's callback interface declares onRequirementsMissing with a parameter called requirementsBitmask. DefaultRequirementsCheckerCallback implements it with requirementsToBeFulfilledBitmask. The type is EnumSet<Requirement>, not an integer mask, and the code treats it as a set. When bluetoothDenied is set, it removes BLUETOOTH_DISABLED from the set. It checks isEmpty. If the set still holds anything, it passes the set to Activity.createIntent. The "Bitmask" suffix is probably left over from an earlier representation and no longer matches.

I'll rename the parameter to requirements in the interface and to requirementsToBeFulfilled in the default callback, and update every use in the method body. Parameter names don't affect Java overriding or callers, so behavior stays the same. That includes the comment that the set passed in is mutated. Other implementers of the callback could be renamed the same way, but I still need to look for them. No new test is needed beyond the existing ones still compiling and passing.